Several Robolectric test classes, among them the room screen test with its private-room and floating-badge cases, are indented with tab characters. That makes them look different from the rest of the sources and renders inconsistently across editors and review tools. Whoever touches these tests next gets noisy whitespace churn mixed into real edits. Re-indent these test files with four spaces per level, keeping every statement, string, comment and test exactly as it is, so the tests read uniformly and later changes to them stay small and reviewable.

The room test class, `RoomActivityTest`, currently indents everything with tabs. That covers the `room` field, the `tearDown` method annotated with `@After`, the private-room test that removes guest 10002 and then starts the game, and the test in which a running game shows the `FlowViewService` badge when the app goes to the background. The same tab indentation appears in the entry-screen test, the home fragment test and the splash test. Their logic is fine. The only problem is the whitespace, which probably makes them odd ones out against code indented with spaces, and an IDE reformat would turn any small edit into a whole-file diff.

I want a purely mechanical change: each leading tab becomes four spaces, and nothing else moves. I'm re-indenting whole files in one pass instead of fixing lines as I happen to touch them. Doing it piecemeal would leave files mixing tabs and spaces, which is worse than either style on its own. It would also spread the reformatting noise across many unrelated changes. Doing it once, with no functional edits in the same change, means a reviewer can confirm that only whitespace differs.

A few places need care. In `privateRoomMasterRemovesAPlayerAndStartsTheGame`, the `WebSocketClient` URI is split across two lines, and the `+ room.server.token(10002)` continuation sits two levels deeper than its statement. It should become eight extra spaces so the continuation still stands out. The anonymous `WebSocketClient` subclass, with its one-line `onOpen`, `onMessage`, `onClose` and `onError` overrides, has to keep its relative nesting. The Javadoc comments in the other test classes carry a leading space before each `*`, and that space must stay after the new indent so the stars still line up. Inside the string literals, such as the JSON payloads passed to `room.send` and the Chinese button label "开始游戏" compared against `R.id.btn_ready`, I must not touch anything, because any whitespace change there would change behaviour.

Other files go with this one. The sibling tests (`RoomEntryActivityTest`, `HomeFragmentTest`, `SplashActivityTest`) get the same treatment now, so the suite ends up consistent. There may be further tab-indented tests elsewhere, and those still need a look so I don't leave stragglers. Imports, package lines and the `@RunWith(RobolectricTestRunner.class)` annotations are already at column zero, so they need no change. Setting the editor config or formatter settings so tabs don't come back would be sensible, but whether such a file exists still needs checking.

Since nothing semantic changes, no new test is needed. What pins this down is that the existing tests behave as before. The room test should still see `PrivateRoomFragment`, send message 102 with id 10002, hide the lobby once the game starts, start and then stop `FlowViewService`, and get back to `RoomActivity` without a `roomId` extra. Comparing the files before and after while ignoring whitespace should show no differences at all, and that is the check I'd rely on during review.

I also want to make sure no tab survives inside a line, for example between a statement and a trailing comment. The `// lets earlier toasts go` comment in the entry test's `setUp` is one such spot. It is already separated by a plain space, so converting only leading indentation handles it correctly.